The shared base for our screens is incomplete. Several behaviours that screens depend on have nothing behind them. When the backend raises the minimum supported version, users who resume an outdated build are not sent to the update screen the way the splash screen sends them. Screens cannot send the user to edit their profile. The base does not keep track of which fragment is active. When a details banner's AdMob ad fails, it does not fall back to our own platform banner. We need these behaviours in the base activity so that every screen gets them consistently.

The base activity already has the banner plumbing. It builds an AdView with a BANNER size, colours its background white, adds it to the container and shows the grey separator. There is also a teardown path that clears the container and hides the separator again. Around that plumbing, the class probably still relies on pieces it never defines: a collector for `viewModel.state`, a tracker for `currentFragment`, factories for the secure preferences and the Picasso loader, and listeners for the two kinds of banner. I want to supply those as small private members of the base class itself. That keeps every subclass on the same behaviour.

The forced-update check is the most user-visible part. The view model's state emits the minimum supported version code, probably re-read on every resume. When that value exceeds `BuildConfig.VERSION_CODE`, I start the app update activity with NEW_TASK and CLEAR_TASK, mirroring the splash screen. Clearing the task matters. Otherwise the user could press back into an unsupported screen. The comparison is strictly greater-than, so a build exactly at the minimum keeps working. The collector is a suspend function, and I expect it to run inside `repeatOnLifecycle`, which is already imported, so it stops while the screen is in the background.

For the profile edit action, I am not opening a separate editor. Editing lives in the main screen's profile tab. So I set RESULT_OK with `Extras.MOVE_TO_USER_PROFILE` set to true and finish. This is the same signal the base view model sends when the user agrees to fill in missing profile data. The caller then has to react to that extra. The main screen's view model is being reworked alongside this, and I still need to check that it handles the flag.

For fragment tracking I register FragmentManager lifecycle callbacks. `onFragmentResumed` sets `currentFragment`. `onFragmentDestroyed` clears it only if the destroyed fragment is the same instance, compared by identity. That check handles the edge case where a new fragment resumes before the old one is destroyed. Without it, the new reference would be wiped. The secure preferences and Picasso loader factories just fetch the singletons. The loader uses transparent placeholder and error drawables, so a banner never flashes a default image.

For the banners, the platform banner uses a Picasso Target. On a successful load, it sets the bitmap, makes the card visible and matches the separator to the card. On failure, it hides both. `onPrepareLoad` does nothing. The AdMob listener shows the separator on `onAdLoaded`. On `onAdFailedToLoad` it hands off to `loadPlatformBannerAd` with the second element of the ad pair. When there is no platform ad, that path should leave the card and separator hidden. I also switch the white background reference to `App.Companion.Defaults.Colors.white`, matching how the image crop view model now reaches the defaults.

Tests should pin down several things. A minimum version equal to the build version must not open the update screen, and one above it must. The update intent must carry both task flags. A destroyed fragment that is not current must leave `currentFragment` untouched. A Picasso failure must hide both the card and the separator. An AdMob failure with a null platform ad must end with the banner hidden. Finally, the profile edit action must finish the calling activity with RESULT_OK and the profile extra set.